The session overview screen still lays out its column and its gaps through our own helper wrappers instead of the standard Compose layout and spacer APIs. Other screens, such as the bottom sheet, pre-payment failed and payment summary screens, are moving to the library calls, and these wrappers should eventually go. The overview screen should use the standard calls too, and drop the imports it no longer needs. The rendered screen must not change: the same gaps of the same height before the optional alert banner, after it, and between the two cards.

Right now the overview column builds its node through `ModifierMaterializer.c(modifier2)`, which it stores as a `ComposableLambdaImpl`. Each vertical gap is drawn by `BindingAdapters.c(...)` with the composer. That call appears in three places: before the banner, inside the banner branch after `AlertBanner.a`, and between the charge card and the cost card. Each call passes `androidx.compose.foundation.layout.g.h(maxWidth$default, Dimens.d())`, so the gap height comes from one dimension. The file also imports `ColumnMeasurePolicies` and `StringBuilderUtil`, and I don't think either is used any more.

This is not a bug in behaviour. The wrappers are a layer between the screen and Compose that the rest of the codebase is already moving off. The bottom sheet now emits its trailing spacer with `SpacerKt.Spacer(..., $composer, 0)`. The payment summary and pre-payment failed screens now materialize modifiers with `LayoutKt.modifierMaterializerOf`. While this screen still calls the old helpers, those helpers can't be deleted, and the screen reads differently from its neighbours.

I'll call the library directly and keep the arguments the same. For the materializer, `LayoutKt.modifierMaterializerOf(modifier2)` replaces the wrapper. I'll type the local as `Function3`, not `ComposableLambdaImpl`, to match what the library returns and what the other screens now declare. The later code that invokes the materializer still needs a look to confirm it only uses it as a three-argument function. It probably passes the skippable updater, the composer and a changed flag. For the gaps, `SpacerKt.Spacer` takes a `$changed` int that the wrapper hid. I'll pass 0, which tells Compose it knows nothing about the modifier's stability, so the spacer is always compared and never wrongly skipped. That is the conservative choice, and it is the value the bottom sheet uses. I could also keep the wrappers and have them forward to the library internally. That would leave the indirection in place, so going direct is cleaner.

The banner branch needs some care. The second spacer sits inside the replaceable group opened with `startReplaceableGroup(-1039693744)`, which is closed after the `if`. The replacement has to stay inside that group, so the spacer still appears only when a banner is drawn and the group stays balanced either way. The comment about the same spacer being used in three places still holds. All three calls keep the same `Dimens.d()` height, so changing the gap still means changing all three. The applier check before `startReusableNode` is untouched.

Besides this screen, the removed imports must really be unused. `ColumnMeasurePolicies`, `StringBuilderUtil`, `BindingAdapters` and `ModifierMaterializer` should no longer be referenced anywhere in the file, or compilation fails. `LayoutKt` and `SpacerKt` need importing. Once every screen has moved over, the wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should check that the layout is the same. With no alert, there should be a gap of `Dimens.d()` before the charge card and one between the cards. With an alert, there should also be one between the banner and the charge card. A compose UI test or screenshot test in both states is the right check, along with a recomposition check that toggling the banner on and off doesn't misalign the groups.